The revise quantity calculator has fallen out of step with the revise position and tracking-code models. Their difference-quantity and status fields now go by different names. The calculator still builds updated positions and codes under the old names, so the module no longer compiles, and revise screens cannot be built or tested. The calculator should follow the current model field names. Every way it produces a position or code must keep exactly the same quantities and statuses as today: setting a quantity, adding or editing a tracking code, adding a surplus code, and completing a position.

Today every path in the calculator ends in a data-class `copy` or a constructor call that uses named arguments. For `RevisePosition.NotMarkedRevisePosition` and `RevisePosition.MarkedRevisePosition` it passes `diffQuantity` and `status`. For unit and pack tracking codes it passes `diffQuantity` next to `diffStatus`. The same applies to the new surplus `ReviseTrackingCode`, which gets `expectedQuantity` zero, the entered quantity as its difference, and `ReviseStatus.SURPLUS`. The arithmetic and status choice are sound. Only the parameter names are stale.

The models' primary-constructor properties have probably been renamed. On positions, `diffQuantity` becomes `diff` and `status` becomes `diffStatus`. On tracking codes, `diffQuantity` becomes `diff`, and `diffStatus` was already called that. Kotlin's generated `copy` takes its parameter names from the primary constructor, so each named argument here must follow. I could keep the old names alive with extra properties or secondary constructors on the models, but that does nothing for `copy`. It would also leave two names for one value. Switching to positional arguments would hide the mistake rather than fix it. So I rename the arguments at each call site and leave every value expression alone.

A few spots need care to make sure nothing changes meaning. In the complete-position branch, the local values are named `diff` and `complete`, so `diff = diff` reads oddly. It is still right, because a named argument's left side is the parameter and the right side resolves to the local. Likewise `diffStatus = diffStatus(diffQuantity)` calls the helper function, not the parameter. Where the position is rebuilt from a local `status`, it becomes `diffStatus = status`. In the marked-position branch the status logic stays as it is. It uses the plain diff status when `trackingCodes` is empty and `complexReviseStatus` otherwise. For the pack code, the status still comes from `complexReviseStatus` over the unit codes and the pack total. The nested unit codes in the complete-all path also take the new `diff` name with the same zero-based values.

Beyond this file, anything else that builds or copies these models with the old names must be updated the same way. That probably includes mappers that read the position difference and status for the revise list, and test fixtures. I still need to search for those. The neighbouring work renames a presenter argument to `isKeyboardInput` and switches a call to the extension form of `formatInputQuantity`. Those are separate from the calculator and do not touch its logic.

Since the intent is a pure rename, tests should pin down behaviour rather than names. Setting a quantity on a not-marked position should give the same `reviseQuantity`, difference and status as before. A marked position with no tracking codes should use the simple status, and one with codes should use the complex one. Adding an unknown code should create a surplus code with expected quantity zero, a difference equal to the quantity, and the SURPLUS status. Completing a position should set the difference to zero and the status to COMPLETE. It should also set each code's actual quantity, including nested unit codes in packs, to its expected quantity.

Compiling the module is the first check, because a missed name fails the build outright. Named arguments make that failure explicit, which is the main reason to keep using them. The behavioural tests then confirm that no value was moved to the wrong field during the rename.